Background work is scheduled through an unclear, opaque call, io.reactivex.v0.a.c(), in this presenter and in many other classes. Readers cannot tell which scheduler it means. The code should use the standard, readable RxJava IO scheduler everywhere, so the threading intent is obvious and easy to maintain.

In StatementFirstStepPresenterImpl, two chains set their subscription thread with io.reactivex.v0.a.c(). One is the observeSelectedCard stream. The other is the secondPassTimerManager.getRemainedTime() timer. Both then observe on AndroidSchedulers.mainThread(). The name says nothing about what it returns. Every chain here also does its work off the main thread and delivers results back to it, so the IO scheduler is almost certainly the intent. I will replace both calls with Schedulers.io() and add the io.reactivex.schedulers.Schedulers import. I am not adding a shared helper or an injected scheduler. That would be a larger refactor, and the direct standard call is the clearest fix.

The same pattern shows up in other classes: bottom sheets, presenters, Utils, the application class and view holders. Each needs the same swap and import, and I should search the project for any remaining occurrences. The observeOn calls and the observers stay as they are. If a test covers this, it should check that the selected-card and timer subscriptions still deliver to the main thread. I should also check that the project still builds without the old reference.